The ad teardown method is misspelled `oonDestroy` across the reward and native ad types, and the exit-dialog callback parameter is named `existListener`. These typos make the API confusing and easy to misuse. The wanted result is the conventional `onDestroy` name and `exitListener` everywhere, with no change in behaviour.

Right now AdManager's destroyReward and destroyNative call `oonDestroy()` on the stored ad and then null it. The same misspelling is declared on the RewardAd interface, on RewardVideoGG_csj, on NativeAdLoader and on GetNativeCSJ. In GetNativeCSJ it is also the ON_DESTROY lifecycle handler, and its doc comment repeats the typo. The exit-dialog wrapper passes `existListener` through to CalroNiaHelper.showCalroNiaWithListeners, which fires it when the exit button is clicked. I'm renaming rather than adding `onDestroy` alongside `oonDestroy` as an alias. Keeping both would leave two entry points and the confusing one would still be there. Because RewardAd is a Java interface, every implementer has to be renamed together with it or the code won't compile. Other implementers or callers probably exist and still need a search.

While editing CalroNiaHelper, I'll also drop the redundant `popClose.findViewById(R.id.pop_close)`. Calling setOnClickListener on popClose directly is equivalent. Parameter renames carry no behaviour change, but named-argument callers of `existListener` would break, so those need checking. The GetNativeCSJ handler keeps its @OnLifecycleEvent annotation, so destroy-time release should still fire. A test should pin that ON_DESTROY still releases the loader. It should also check that destroyReward and destroyNative still clear their references, and that the exit listener still fires on exit-button click.